The extension helpers that fetch the ApplicationComponent cast the application context to the Disney-specific DisneyStarLordApplication. Any app whose Application class is some other StarLordApplication cannot use them. The lookup should work for any StarLordApplication, so these helpers can be shared across apps.

Right now applicationComponent(context) casts context.applicationContext to DisneyStarLordApplication from the disneynow package and reads applicationComponent from it. The Fragment and Activity helpers in the sibling extension files do the same. The only member they use is applicationComponent, and its type, ApplicationComponent, already lives in the starlord common DI package. So I can cast to StarLordApplication from the starlord package, which probably declares that property, instead of the Disney subclass. That still needs a check. I'm keeping the cast rather than adding an interface lookup or a safe cast. The behaviour stays as documented: a non-matching application still throws ClassCastException, only the target type is wider now.

All three helper files need the same import and cast swap so nothing still depends on the Disney class. The Activity helper's KDoc still names DisneyStarLordApplication and should probably be updated too. The R import from disneynow stays because resources still come from there. Other fixes in the same pass are unrelated: an exhaustive `else` branch in MultiplePlaylistFragment and the coach-mark factory signatures. A test should check that the helpers return the component when the application is any StarLordApplication subclass, and that they still throw for an unrelated Application.